In VpnApp, the first parameter of setProxy is named proxy even though it carries the proxy's IP address, not a proxy. This misleads readers and callers. The parameter should be named for what it holds. Stored proxy settings and behaviour must stay exactly as they are.

Today setProxy takes two strings named proxy and port. If both are empty, it removes KEY_PROXY from the default shared preferences. Otherwise it stores new ProxySettings(port, proxy).toJson() under KEY_PROXY. The first argument is the proxy's address, and calling it proxy hides that. It also makes the argument order passed to the ProxySettings constructor, port first, harder to check at a glance. I am renaming it to ip in the signature, in the emptiness check and in the constructor call. The order of the arguments stays the same, so the JSON that gets saved does not change.

This is a local rename, so callers keep working without edits. The same kind of naming cleanup is going on elsewhere, such as getOuterLink's url parameter and the mirror host variables. A test should check two things: that setProxy("", "") still removes the key, and that a non-empty ip and port round-trip through the stored proxy settings with each value in its own field.